The chart renderer for the rise game screen does not build. Its imports point at a placeholder "unnamed" package that does not exist. Its Kotlin-runtime calls, such as Intrinsics.p and StringsKt.U4, use short names that do not match any real API. The sibling renderers and marker views have the same problem. This class should compile against the real MPAndroidChart, Kotlin runtime and JetBrains annotations packages. Label drawing must not change: only the first line of a multi-line label is drawn, with the icon below it.

CustomXAxisRenderer extends XAxisRenderer and overrides drawLabel. It null-checks formattedLabel and splits it on "\n". When there is more than one line it draws the first line with Utils.drawXAxisValue. The trouble is all in the references. Every import except the two android.graphics ones points at an "unnamed" package. The calls go to Intrinsics.p and StringsKt.U4, whose meaning is unclear and which do not resolve against the published libraries. Nothing here compiles.

The fix is to point each import at its real home. XAxis goes to charting.components. XAxisRenderer goes to charting.renderer. Utils, ViewPortHandler, Transformer and MPPointF go to charting.utils. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal, StringsKt to kotlin.text, and NotNull and Nullable to org.jetbrains.annotations. From the argument shapes, p is the parameter null check, so it becomes checkNotNullParameter. U4 takes a String[] delimiter array, false, 0 and the 6 default mask, so it becomes split$default. I keep the default-mask arguments as they are rather than switch to a Java split. A regex-based String.split would treat the delimiter differently and drop trailing empty strings, which could change lines.length and so whether anything is drawn.

The sibling files need the same mapping. NpLeftYAxisRenderer, NpStatsWeekMarkerView and OptionsViewHolder all use these names, and the marker view also needs sy5.L0 changed to MathKt.roundToInt. I should also check whether the odd member calls in those files still resolve, such as D() on the axis and j() and c() on Entry. For tests, a label with "\n" should draw only its first part. A label without "\n" should draw nothing in this branch. A null formattedLabel should throw the Kotlin parameter exception.